The write and transaction methods on the database wrapper all end in a stray "2": update2, delete2, insert2, beginTransaction2, setTransactionSuccessful2 and endTransaction2. The suffix says nothing, reads like a leftover second version, and makes callers and the javadoc harder to follow. The wrapper should expose these under the plain names that match SQLiteDatabase: update, delete, insert, beginTransaction, setTransactionSuccessful and endTransaction. Behaviour must not change. That includes the locking that keeps a transaction's own writes from deadlocking against writes from other threads.

Today the enum singleton DatabaseManager wraps the SQLite database. Every write method takes the static ReentrantLock dbLock before calling database(). beginTransaction2 takes the lock and leaves it held until endTransaction2. The lock is reentrant, so the transaction's own update2, insert2 and delete2 calls take it again without blocking. A writer on another thread waits on dbLock instead of inside SQLite. None of that depends on the method names. The "2" suffix is just noise and makes the javadoc and comments read as if an older set of methods also exists.

I'm doing a pure rename rather than keeping the old names as deprecated forwarders. Callers such as CacheManager can be updated together with the wrapper, and a second set of aliases would keep the confusion alive. The new names shadow nothing inside the enum, because the bodies call database().insert, database().beginTransaction and so on, which resolve on the SQLiteDatabase returned by database(). The lock bodies, the swallowed exceptions and the rule that begin, setTransactionSuccessful and end run on one thread all stay as they are. I also fix the comments that name the old methods, both the one on dbLock and the "left held until" note. In CacheManager that covers the saveEnlargeAds javadoc and the note that mentions delete2. Other callers elsewhere in the project still need a search, since any leftover "2" call will fail to compile.

Tests should check that the behaviour is unchanged. saveAds should still roll back the delete when an insert throws. A write from a second thread should block until endTransaction releases dbLock. Nested writes inside a transaction must not deadlock.